The fashion model classes, HomeScreenV2ResponseBody and its home-screen siblings, import Moshi's Json annotation under the unclear alias k_2. This makes every field annotation hard to read and search for. Use the annotation's real name throughout so the models read plainly and match normal Moshi usage.

Right now HomeScreenV2ResponseBody imports com.squareup.moshi.Json as k_2. Each of its five properties, from categoryListInfo through memberPointInfo, is annotated @k_2(name = ...). The alias means nothing, and anyone searching for @Json usages will miss these fields. The annotation itself and the serialized names are fine. Only the readability is the problem. I'll drop the alias from the import and write @Json on each property. The name strings stay as they are, so JSON mapping doesn't change.

Keeping the alias and adding a comment wouldn't help, since the sibling models share the same alias. The request and response classes for V1 through V4 all need the same treatment so the package stays consistent. I should check that no other import named Json would clash in these files, and that nothing elsewhere in the package still refers to k_2. A serialization round-trip test on these bodies should show that every field still maps to the same JSON key. The hand-written Parcelable CREATOR code here is unaffected.